The home overview has no text styles for its large balance amount or for the smaller balance lines beneath it. The shared style tokens should provide both, so the home screen matches the rest of the theme instead of using ad-hoc sizes.

Today TextStyleTokens holds a few shared styles, all built through ThemeDefaults.textStyle with the trailing flag set to true. titleLarge is 16/24 at weight 600, titleMedium is 14/20 at 500, and bodyLarge is 24/32 at 500. The home composables, probably showBalanceSummary and the per-line rendering in HomeComposables, need a headline amount larger than bodyLarge and a compact style for further balance lines. I am adding both here beside the existing tokens rather than inline in the composables, so the sizes stay in one place. The amount style is 32/40 at weight 600 with a slight negative tracking of -0.25. The line style is 12/16 at weight 400 with zero tracking.

The new fields are declared as app.text.FontWeight and cast from the textStyle result, unlike their TextStyle siblings. The reason for that type is unclear. I need to check that ThemeDefaults.textStyle really returns something castable to it. If it does not, the cast fails during static initialization of the class and takes every token down with it. I also need to confirm that the home call sites consume the fields with that type. A test should load TextStyleTokens without error and pin each new style's size, line height, weight and letter spacing.